In generarPDF, the app-specific documents directory is stored in a variable called `contexto`. The name reads like "context" and is easily confused with the `context` parameter. Rename it so it says it is a folder, which makes the file-creation code clearer to anyone maintaining it. Behaviour must not change.

Inside generarPDF, the code calls context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and stores the result in `contexto`. It then builds the output File from that value plus "Conteo_${conteo.numerod}.pdf". The value is a directory. Naming it `contexto` right next to the `context` parameter invites a misreading, as if the File were built from the Android Context itself. I'll rename it to `carpeta`, which says exactly what it holds and fits the Spanish naming used elsewhere in the function.

This is a local rename only. The declaration and its single use in the File constructor change together, and nothing else refers to the variable. The output path, the overwrite-per-count behaviour and the document/writer setup stay the same. There is no new edge case: getExternalFilesDir may still return null, and that is handled exactly as before. No test is needed beyond the build compiling and a generated PDF still appearing in the same folder.